Several shared static fields on the game's core class have names that do not match what they hold. The menu layout treats "prevState" as a font row height and "nextState" as a second font measurement. The fixture and standings screens treat "tickCount" as the player's team and "scrollOffset" as the opponent. "lastKey" holds a screen or match state, and "loading" marks a saved tournament. Anyone reading the menu, fixture or save code is misled. Rename these fields so their names say what they mean. Layout, drawing, saving and loading must behave exactly as before.

Right now MenuScreen builds its row layout from IplGame.prevState. It rounds that value up to an even number so the half-row and quarter-row shifts divide cleanly. The centred block height uses the unrounded value for each row, and when the rows would overflow the screen the first row starts one unit down. The same field sets GameScreen.lineHeight and nudges the menu button positions. Another field, IplGame.nextState, gives the minimum top. The fixture screen indexes versusIcons and teamNames with IplGame.tickCount and IplGame.scrollOffset, and the standings screen marks the team at tickCount with an asterisk. None of these names describes the value. The existing comments have to explain it every time, for example "the player's team (tickCount)".

The cause is simply poor naming on shared statics. Each field is reused across many screens, so the wrong names spread confusion into every caller. The value is clearly a font height when it feeds rowSize, spacing and lineHeight. It is clearly a team index when it feeds teamNames and loadTeam. HighScores drawNameEntry also treats prevState as fontH, which confirms the reading. So I'll rename prevState to fontHeightA and nextState to fontHeightB. tickCount becomes playerTeam and scrollOffset becomes opponentTeam. In the other files, lastKey becomes matchState, loading becomes savedTournament, and frameCounter becomes soundItemText. That last name follows how GameScreen sets the field; I should confirm it against its other uses before settling on it.

I could add accessors with good names, or leave the fields alone and write more comments. Both leave the misleading identifier in place, and the extra layer buys nothing for plain public statics. A straight rename keeps the types, the initial values and every expression the same. Only the identifier changes, so the risk stays low. The Java compiler will flag any reference I miss, which makes the sweep across files dependable. I also need to update comments and javadoc that name the old fields, such as the rowSize and margin explanations, the drawFixture description and the restartMatch note in HighScores. Otherwise they will point at names that no longer exist.

One edge case is persistence. HighScores reads and writes tickCount and scrollOffset as two ints right after mapIndex. It writes loading as the last boolean, after the tournament block. A rename does not touch that order, so existing saved records should still load with the same values in the same slots. I must not reorder anything while editing those lines. Another point is that MenuScreen refers to IplGame.* while other files use GameCore.*. I should probably check how those two relate and make sure the declaration is renamed once, with every access path following it.

Besides MenuScreen, CricketScreen needs updating for the opponent lookup, the game-over check, loadTeam and the state assignments. HighScores needs its save fields, unlock path and name-entry layout updated, and GameScreen its lineHeight and matchState checks. Other files that touch these fields, including the declaring class, need the same sweep. I can't assume the files I've listed are the only ones.

For tests, behaviour should stay identical. With a font height of 15 the row size should still round to 16, and with 4 visible rows the block height should still come to 15*4 + 12*4 = 108, centred on the screen. The menu margin should still round 15 down to 14 and double it to 28. The stage 0 fixture should still draw the player's team on the left and the opponent on the right, and standings should star the player's team. A save-then-load round trip should restore both team indices and the saved-tournament flag unchanged.